Tapping the Assignments tab on the assignments screen is broken. Its click handler no longer matches the tab host it belongs to. It writes a tag field, reads a binding field and calls a tab-selection method that the host does not expose under those names. Worse, a logged-in user gets a quizzes child fragment filed under the "AssignmentsFragment" tag. The tab should clear both tab tints and highlight Assignments. It should then show the assignments list for logged-in users and the teacher assignment search for everyone else, with the host's reported tag matching the child on screen.

The click listener holds the tab host as this$0. In both branches it sets this$0.tag, calls resetTabColors, and reads txtAssignments and txtQuizzes from this$0.binding8, asserting each is non-null with h.c. It then calls this$0.selectTab and swaps in a new child through switchChildFragment. The host is QuizzesFragment. It keeps its tag in fragmentTag and its binding in viewBinding, and its tinting method is highlightTab, which is private, as is resetTabColors. So the listener points at members that do not exist or cannot be reached. The logged-in branch also creates QuizzesFragment2 but passes the tag "AssignmentsFragment", so what getLabel reports does not describe the child that is showing.

My plan is to have the listener use the host's real members: fragmentTag, viewBinding and highlightTab. I could add Java-style accessors or alias members on the host that keep the old names, but that leaves two names for the same state. Instead the host exposes its own fields with @JvmField, drops private from highlightTab, resetTabColors and updateTabs, and types viewBinding as BaseQuizOptionsBinding, the type the listener already expects. For the child, I could keep QuizzesFragment2, but SearchAssignmentClickListener and ToggleClickListener are moving to AssignmentsFragment. The logged-in branch should therefore create an AssignmentsFragment so those listeners are attached to the fragment that is actually shown.

Two ordering rules need to hold. The tag is written before the tabs are restyled and the child is swapped, and it must equal the tag passed to switchChildFragment, so "AssignmentsFragment" and "TeacherAssignmentsFragment" have to match in each branch. Both branches also style the tabs the same way; only the tag and the child differ. If viewBinding is null, txtAssignments stays null and h.c fails, which is what happens today. A new child is built on every click, so no state carries over from the previous one. The isLoggedIn check probably reads the host's field, which now starts true and is overwritten in setupViews, so that access path still needs a look.

A test should click the tab with isLoggedIn set to true and check three things: fragmentTag is "AssignmentsFragment", the child swapped in is an AssignmentsFragment, and the Assignments tab is the tinted one. With isLoggedIn false it should expect "TeacherAssignmentsFragment" and a TeacherAssignmentSearchFragment. In both cases getLabel should return the same tag that switchChildFragment received.